Practice mode has three bugs. The countdown timers start even for write modes 7, 8, 10 and 11, where they should stay off. Deleting a question shifts every open question page's "n/total" position back, even pages that come before the deleted one. The answer-sheet grid numbers drift upward while scrolling. Each page and each sheet cell should show its true question number.

In the response handler the check `writeId != 10 || writeId != 7 || ...` is always true, because no value equals all four. So `ctTime` and `ctTimeAnswer` start in every mode. The intent is to skip those four modes, which needs `&&`. In the delete flow, `myEvent.setIndex(1)` only signals that a deletion happened. The WriteFragment handler then decrements `index` whenever it is not 0, so pages before the removed question shift wrongly.

I post `totalNum`, the removed position, instead. WriteFragment then decrements only when `index > myEvent.getIndex()`. `myEvent` appears to be reused, and a later font change goes through the same event handler, so I reset the index to -1 right after posting. Otherwise the stale index would move pages again.

The sheet `bind` increments `numIndex`, which relies on a reset before each sheet request. RecyclerView rebinds recycled cells while scrolling, so the counter keeps climbing. Deriving the number from `index + 1` is stable and makes the reset unnecessary. ReportActivity and AnswerFragment have the same counter, so they get the same fix. A test should check that:
- deleting question k leaves earlier pages' indices unchanged and decrements later ones;
- a font event after a deletion moves nothing;
- the timers stay idle for the four modes;
- scrolling the sheet back and forth keeps each cell's label.